When a picture is saved, the output stream to the target file is closed only if compressing and writing the bitmap finish without an exception. If writing fails, the file handle leaks. The stream should be closed on every path, whether or not writing succeeds.

Right now the save routine in PictureUtils opens a FileOutputStream on savePath, calls bitmap?.compress with PNG at quality 100, and then calls fos.close() as a separate statement. That sits inside a try, and the code just after it posts a dialog through ThreadUtils.runOnUiThread. If compress throws, for example because the disk is full or there is an I/O error partway through, control jumps to the handler and close() never runs, so the descriptor stays open until finalization. Repeated saves that fail could exhaust descriptors or leave the file locked.

Kotlin's use {} closes the stream on both normal and exceptional exit, so I'll use it rather than add a finally with a null-checked close. I'll keep the null-bitmap behaviour as it is: an empty file is created and the dialog still shows, and the existing comment moves inside the block. An exception from close() will now propagate to the same surrounding catch as before. A test should check that the stream is closed when compress throws.